On the player screens, tapping the mini player does nothing, and voice commands cannot be used there. Tapping the mini player should open the full player with whatever is playing, or with the show on air if nothing is. When the client has voice enabled, a voice button should let the user pause, resume, skip forward or back, and play a home-feed show by saying its name. It should also open the full player or the premium podcasts page, and close the screen. If the client has no voice, the button should be hidden. This brings player screens in line with the rest of the app.

Right now PlayerBaseActivity inflates each screen's layout into playerBaseContent above a mini player. It follows playback and reports changes through refreshPage and onPlaybackStateChanged. It implements only DataStore.ModelsListener. It never attaches a click handler to the mini player, and it has no voice handling at all. Every player screen inherits both gaps, so the base class is the place to close them.

For voice, I make the base class a SpeechToTextUtil.SpeechRecognitionListener. In onResume it registers itself, and in onPause it unregisters, so only the screen in front receives commands. The voice button starts the recognizer intent from getSpeechIntent with the default locale's language tag and a tip string. The tip comes from a protected getVoiceTip so a screen can change it. onActivityResult passes the result on to SpeechToTextUtil.OnActivityResult, and I give the request a fixed code of 100 that the utility answers. I set the button's visibility in onResume rather than when the view is set up. Client features may load after the screen is built, so checking on every resume picks them up; a null ClientFeaturesModel counts as no voice.

The mini player click goes to a protected onMiniPlayerClick. It opens ExpandedPlayerActivity with PlaybackDataStore's played show, or with SollavoDataStore's current show when nothing has been played. I keep it overridable because ExpandedPlayerActivity is itself a PlayerBaseActivity. Whether it should override this so it does not stack copies of itself still needs a look.

playShow is where most of the edge cases are. For each recognized result, in order, I trim the command with getTrimmedCommand. I then reduce both that text and each tile title to lowercase letters and digits, using Locale.ROOT so punctuation and case do not block a match. A tile matches when its reduced title contains what was said. An empty command must not match, because contains("") is true for every string. I skip tiles with no show or no title, and treat a null tiles feed as having no sections. I stop at the first result that finds anything, so the recognizer's best guess wins. The matches are handed to setRecognizedPosts even when the list is empty. With no match the user gets the bad-request toast. Otherwise the first tile's show opens in the expanded player with its source and autoplay set.

For openPage, FULLPLAYERHOME opens the expanded player on the current show with the can-be-used-as-home flag. PODCAST_PREMIUM opens PremiumPodcastsActivity using the page's caption and its "source" param, but only when the page exists in the client features. Any other type falls back to the not-recognized toast. isSidePage is not used here. isCommandAvailable returns true for everything, and pause, resume, next and previous go straight to PlaybackServiceHelper. closePage finishes the screen, and getRequiredContext returns the activity. The layout probably needs a voiceButton next to the mini player, and the new imports must resolve.

A test should check several things. The voice button is gone when features are null or voice is off, and visible when voice is on. A mini player tap starts ExpandedPlayerActivity with the played show, or with the current show when none is played. The listener is registered only while the screen is resumed. playShow matches titles regardless of case and punctuation, does not match on an empty command, shows the toast with no feed or no match, and puts autoplay and the source on the intent. openPage sends an unknown type, or a premium page that is missing, to the toast.